Clearing local data after sign-out leaves the signed-in user's stored profile on the device. Only the sign-in records, image cache and login type are forgotten. The stored user should be removed as well, so nothing of the previous account lingers or gets picked up later as if still signed in.

Today clearLocalData takes the id from getUserId. It walks the "login_records" and "image_cache" stores and removes every entry whose key starts with the id plus a dot, or whose value equals the id. Then it calls setLoginType(-1000). The "user" entry in prefs() is never touched, so the serialized user survives. Anything that later reads it would still see the old account.

I'll remove "user" and write login_type -1000 in one edit on prefs(). That beats adding a separate remove call next to setLoginType, because both keys are committed together in a single apply. This probably assumes setLoginType writes "login_type" into the same prefs(), which I should confirm. The id is read before anything is cleared, so the per-id filtering still works. A test should call clearLocalData with a stored user and check three things: "user" is gone, login_type is -1000, and entries belonging to other ids in the two stores are left alone.